The inventory-style screens that draw a rotating player preview (small weapons, upgrade, weapons, doctor, armor) compute the model's position and look offsets with noisy, inconsistent numeric conversions. I want that code simpler and uniform across the screens, with exactly the same on-screen placement and head tracking.

In ACGuiSmallWeapons the preview translates to (left + 51, top + 75, 50) and derives lookX and lookY from the mouse position relative to that anchor. lookY is measured from 50 above the anchor. Every one of these expressions casts left or top to float before combining them with a float literal or with mouseX. Java already widens the int operand when it meets 51F or 50F. The same is true when it meets a float mouseX, which is probably the type here. So the casts change nothing and only add clutter. The same pattern repeats in ACGuiUpgrade, ACGuiWeapons, ACGuiDoctor and ACGuiArmor, and I'll clean all of them the same way so they stay alike.

I could pull the anchor and look maths into a shared helper, since it is duplicated in five screens. That is a bigger refactor than this cleanup needs, so I'll keep each method's shape. The arithmetic keeps the same meaning whether mouseX is float or int. Screen coordinates are small enough that int-to-float conversion is exact. Any check should confirm the offsets are unchanged, for example 136 - 100 = 36 for lookX, and that the model still draws at the same translate point.